The door-opening screen's code is hard to follow because its names say the wrong thing. The shake-to-open listener is called "scanner", which reads like Bluetooth scanning. Its on/off flag is called "scanning". The two routines that send the open packet for different lock types have vague names. The home screen, which extends this fragment, reuses some of the same method names for unrelated UI work. Maintainers want names that match what each piece does, with no change in behaviour, so that later fixes to the open flow do not go to the wrong place.

The fragment keeps its shake listener, a ShakeFeedback, in a field called scanner. It keeps a boolean called scanning, which onResume fills from MyApplication.settings.isSensorSwitch(). When that is true, onResume enables and starts the listener. The fragment also owns a BluetoothConnector, and elsewhere the code calls connector.scanAll() and connector.stopScan(). So "scanner" and "scanning" in the same class read like Bluetooth discovery state, but they really mean shake-to-open. The failure, success and device-not-found paths each re-enable the listener. onPause stops it. OpenDoorHandler calls alert on it. Every one of those call sites is ambiguous today, so I will rename the field to shakeFeedback and the flag to shakeEnabled.

The packet senders have the same problem. The dispatch in the open flow sends the whole packet in case 1 through sendKeyPacket. Case 2 goes to writeKeyBlocks and case 3 to notifyKeyBlocks. Both of those build the same open packet and send it in 16-byte blocks. "Notify" is misleading for a routine that writes. The two cases probably match the two lock chip families the app supports, which is why I plan to call them writeNrfBlocks and writeCsrBlocks. Before I settle on those names I want to confirm that the case numbers really line up with those chips. The comment about integer division dropping a tail shorter than 16 bytes stays as it is; I am not changing how blocks are cut here.

HomeFragment extends this class and makes things worse. It has its own sendKeyPacket, writeKeyBlocks, notifyKeyBlocks, connectCsr, formatAddress and initBluetooth, and they show the key list, show the empty layout, show banners, upload pending records, load banners and reload keys. Since the parent's senders are private, nothing is overridden there; the names just collide. I will give those subclass methods names that describe the UI work, and update BannerTaskCallback and the comment that mentions connectCsr. While I am in those helper classes I will rename their single-letter m field to fragment.

There is one edge case I have to check before renaming anything. The parent's onCreate calls initBluetooth(). If HomeFragment's initBluetooth currently overrides the parent's, then that call reaches the key reload today. Renaming it to reloadKeys would quietly switch onCreate back to the parent version. The HomeFragment comment says the reload runs in onStart and onResume, which suggests it does not rely on onCreate. Still, I need to look at the parent's initBluetooth visibility and confirm nothing depended on that dispatch. The same check goes for any other subclass method that shares a name with a non-private parent method.

In discovery I will also drop the redundant instanceof ternary. It sits inside a branch that has already checked obj instanceof Lock, so a plain cast is equivalent.

Apart from the discovery cast, nothing else here should change behaviour; the rest is renaming. Outside this file, OpenDoorHandler and DialogCancelListener reach the field directly and must use the new name. Other files that touch scanner or these methods still need a search. A test should pin down that dispatch case 2 and case 3 still send the same blocks to the same characteristics as before. It should check that onResume starts the shake listener only when the sensor switch is on, and that the failure, success, not-found and cancel paths all re-enable it. For the home screen, it should confirm that the key list and the empty layout still switch correctly on start and resume.